In the footprint picker, the loaded-list branch currently calls a composable named ProgressScreen.RequestStoragePermission, and the loading, error and empty branches call helpers whose names do not say which screen state they draw. Point each branch at a footprint screen composable whose name matches what it renders, so the picker stays readable and consistent with the footprint detail screen.

PickerContent picks a branch from FootprintUiState. When there are items to show, it builds a retry reference to FootprintViewModel.retry, caches it with composer.f0, and then hands the repository, items, loading flag, error, retry callback and onPicked to ProgressScreen.RequestStoragePermission. That name says nothing about a footprint list and suggests a permission prompt. The loading, error and empty branches use FootprintScreens.LoadingContent, ErrorContent and EmptyContent. I'm routing the list branch to FootprintScreensKt.FootprintListScreen and renaming the other three to LoadingScreen, ErrorState and EmptyState. The detail screen is being moved onto FootprintScreensKt (FootprintDetails, MessageBlock) at the same time, so both screens end up on one set of names.

The new list and detail calls take no composer or trailing int, so their declarations need to match. That is the part I'm least sure of, and I need to check how those functions are declared. I'm keeping the other three as FootprintScreens members, and their declarations must be renamed to match. The branch order, the composer.V/p group markers and the retry reference caching stay as they are. A UI test should show the list for the items state, the loading indicator while loading, the error view with a retry action that calls FootprintViewModel.retry, and the empty view that calls onDismiss.